When a game's losing pitcher has no single-season pitching stats, the match preview still prints a line like "PP: Name (0-0, null ERA)", with a made-up record and a literal "null". The preview should show nothing for the losing pitcher when those stats are missing.

Right now `ppText` is built whenever `game.decisions?.loser` exists. It looks up the stat entry whose type is "statsSingleSeason" and whose group is "pitching". If that entry is missing, `wins` and `losses` fall back to 0 through elvis defaults, but `era` goes straight into `%s` and prints as "null". The 0-0 record is just as misleading as the null. I could give `era` a placeholder, but that still shows invented numbers. So I'd rather build the string only when `stats` is present and fall back to an empty string otherwise.

That leaves two empty states. `ppText` stays null when there is no loser decision and becomes "" when there is a loser without stats. I need to check where `ppText` is used, for example visibility toggling, so that both cases behave the same. Inside the new branch I pass `it.wins`, `it.losses` and `it.era` directly. I should confirm whether those fields are nullable, because a null `era` inside an existing stats entry would still print "null". A test should cover a loser without the matching stat entry, which should give empty text, and a loser with stats, which should give the formatted line.